The home screen message card depends on where the cursor from its loader happens to be positioned. When the loader hands back a cursor that has already been read or closed, new messages can be skipped or read from a closed cursor. The card should reliably show current messages, while an empty cursor still leaves the existing slices in place.

Right now `onLoadFinished` only accepts the cursor when `isAfterLast()` is false. That catches an empty cursor, but it also rejects a cursor that an earlier conversion has already walked to the end. `messageCursorToCardSlices` loops with `moveToNext` and then closes the cursor itself. The loader owns that cursor and can probably deliver it again, so after one pass it is either past its last row or closed, and the card misses the update or touches a closed cursor.

I'll make the converter stop closing the cursor and leave its lifetime to the loader. In the holder, I'll check `isClosed()` first and then `moveToFirst()`. That one call both rejects empty cursors and resets the position, which is better than only testing `isAfterLast` again. The meetings holder has the same pattern and gets the same fix. Tests should cover three things: an empty cursor leaves the current slices, a cursor delivered twice produces slices both times, and the cursor is still open after conversion.